ServiceRequests' lazy singleton can hand a thread an instance before its static state is fully set up. Under concurrent first use, a caller may see a non-null instance while userManager is still null, and crash. The singleton should only become visible once initialization is complete.

The getter uses double-checked locking on the lock object, but instance is a plain static field. Inside the synchronized block, instance is assigned before userManager is fetched from UserDao.getInstance(). A second thread taking the unsynchronized fast path can see instance as non-null and return it while userManager is still unset. Without volatile, the write to instance can also be reordered or seen out of order relative to the writes to serviceUrl, serviceWebUrl and updateUrl.

I'll make instance volatile and assign it last, after userManager. The volatile write then publishes all the earlier static writes to any thread that reads the non-null instance. Making the whole getter synchronized would also work, but it adds a lock on every call, and the double-check pattern is already in place. A test should start many threads calling getInstance at the same time and assert that each gets the same instance with a non-null userManager.